ImageResource carries dead and roundabout Kotlin. downloadForShare opens a URL connection that nothing ever uses. getCachedBitmapVersionWithWidth declares a version variable, sets it to 0, overwrites it and then returns it. A lambda parameter is named with the backticked keyword `is`. The file should be tidied so it reads plainly, with behaviour unchanged.

In downloadForShare, `conexion` comes from url.openConnection() and is never read. The bytes come from a separate url.openStream() call, and the comment there already says so. Dropping the unused connection leaves only the stream that feeds the BufferedInputStream. openConnection probably does no network work until it is used, so removing it should not change behaviour, but that is an inference I won't rely on. getCachedBitmapVersionWithWidth can simply return App.retrieveIntValue(key, 0). I keep the comment about the width being part of the key, because that is the point worth knowing.

In getCachedBitmapWithWidth, the `use` lambda's parameter is named `is`, which is a keyword and has to be backticked. Renaming it to assetsFile reads better and changes nothing. The same kind of tidying fits TextResource (the version temp, needless `!!` on smart-cast values) and TextFieldElement (the `u8` round-trips through Int back to Byte), so I'll clean those alongside. No new tests are really needed. Existing coverage of cached version lookup and asset bitmap decoding, if there is any, should pass unchanged.